Several runtime tests run nodes in the text the designer's code generator writes them. Each of them compiles that source against the runtime, loads the resulting class and registers servlets with the embedded Tomcat on its own. The compile and class-loading plumbing is duplicated, and a test cannot hand Tomcat a servlet by class name so that a context's own class loader loads it. That is needed when, for example, a module and its caller each run with their own loader. The shared test container helper should offer both, so tests stay short and consistent.

Right now the test helper class extending Tomcat offers one `map(Context, String, HttpServlet)`. It registers a ready-made servlet instance and maps it to "/name". The tests that exercise generated node source, such as GeneratedNodesTest, each carry their own copy of the javac call through ToolProvider, a URLClassLoader and reflective instantiation. That is why they import URLClassLoader, ToolProvider and HttpServlet themselves. I want one place for that. I also want GeneratedNodesTest to give the module context and the caller context separate class loaders. For that, Tomcat must instantiate the servlet from a class name, not from an instance the test built.

So I'm adding a second `map` overload that takes the servlet class name and calls Tomcat's `addServlet(ctx, name, servletClass)` with the same "/name" mapping. I'm also adding a static `compile(out, name, source)`. It writes name.java into `out`, creating the folder first. It compiles with `-proc:none` against a classpath built from the code-source locations of Form, SCESession and HttpServlet, which are the runtime, the common runtime and the servlet API. It then loads `flow.<name>` through a URLClassLoader whose parent is the helper's own loader. A nonzero javac exit throws IllegalStateException, so a broken generated source fails loudly. Classpath entries use `getPath()` on the location URL, so paths containing escaped characters such as spaces could probably break. Making the parent the test's loader means the compiled node sees the same Form and SCESession classes as the test, so casting to HttpServlet works.

The test files that use this drop their local compile code and import EmbeddedTomcat. The shared Start node moves into CallFlowTest, so it gains the date and time variables GeneratedNodesTest used to declare. A test should pin down two things. A compiled generated node answers requests through `map`. A node mapped by class name runs under its context's loader, separately from the other context's.